The repository carries its own copies of font, typeface and emoji-metadata helpers that duplicate what the AndroidX libraries already provide. The API repository, and the test that exercises typeface creation, should rely on the standard library types, so there is less parallel code to maintain.

Right now ApiRepository implements a homegrown MetadataLoader with an app.loader Callback. createTypeface takes an app.fonts FontResource and leans on TypefaceLoader's cache and cacheKey, FontXmlParser.parse and TypefaceLoader.fromFamily. These track the AndroidX equivalents almost exactly: EmojiCompat.MetadataRepoLoader with its callback, TypefaceCompat, and FontResourcesParserCompat. Keeping both sets is redundant. I am swapping the types directly rather than adapting the old wrappers around the AndroidX ones. The logic in createTypeface stays as it is: the "res/" path check, the ".xml" branch, and the "Failed to find font-family tag" log. Only the types it calls change.

RulesTest has to follow. It builds a font with a variationSettings holder and a settings list containing a "wght" setting at 400f. Before that it bumps fontWeightAdjustment to 300, and at the end it asserts that createTypeface returns non-null. That test should now build a ResourceFont and its Variations the same way, and keep pinning down the non-null result under weight adjustment. Other callers of FontResource probably need the same change, and I still need to check them.